The question-bank search results screen refers to its list adapter and the refresh-spinner colour through short, unclear names such as C(), c0, B, X, V, e, n, p, t and c.i.f.a.b. Nobody can tell what the load-more, item-click, set-list, empty-view or colour calls do, and the screen is bound to a layout binding in the app package rather than the shared one the other list screens are moving to. Please make this screen readable and consistent with its siblings. Paging, the empty and network-error views, item taps and the spinner colour must behave exactly as they do now.

Today SearchQuestionBankFragment wires up its adapter through calls whose names say nothing. C().t registers the load-more callback that calls loadData. c0 is the item click handler, and B(position) inside it fetches the tapped item before openSubject runs, provided UserInfoManager says no login is needed. X and V replace the list and set an empty or error view. e appends a page. C().n and C().p mark loading as complete or ended. The spinner colour comes from c.i.f.a.b with the activity and R.color.blue_1885fe. The logic works, but reading it means guessing at every adapter call.

The cure is to call the same adapter operations by their readable names. Those are loadMoreModule.setOnLoadMoreListener, setOnItemClickListener, getItem, setList, setEmptyView, addData, loadMoreModule.loadMoreComplete and loadMoreModule.loadMoreEnd, plus ContextCompat.getColor for the colour. That last one needs a new androidx.core.content.ContextCompat import. I map each call one-to-one and leave the control flow alone. I considered wrapping the adapter in a small helper or pulling out a shared paging base, since HeadlineFragment and SubjectErrorFragment repeat the same page-1-replace, later-page-append pattern. That would mix a behaviour-bearing refactor into what should be a pure rename. A straight mapping is easy to check line by line against the sibling screens, which get the same treatment.

The binding type also switches to FragmentCommonViewBinding2 from app.core.common. I import it under the alias FragmentCommonViewBinding, so the BaseFragment generic signature and everything else in the class stays untouched. OrderActivity uses that same shared binding with R.layout.fragment_common_view. The synthetic view references for swipeRefreshLayout and the recycler still come from kotlinx.android.synthetic.main.fragment_common_view, so I should check that the shared binding really matches this layout.

The edge cases have to survive exactly. On page 1, a null list and an empty list both clear the adapter and show loadEmptyView. A non-empty list replaces the content. On later pages a null list appends nothing. pages increments only when list is non-null and its size equals pageSize, which calls loadMoreComplete. Any shorter or null page calls loadMoreEnd instead. In the error path, only pages == 1 with errorCode == -110 clears the list and shows the network-error view, whose retry calls loadData. Any other failure just stops the spinner. The spinner is turned on in initViews and turned off by handleResults or onError. Any mix-up, such as swapping complete and end, would silently break paging.

A test should pin these behaviours. A full first page should set the items, complete loading and request page 2 next. A short or null page should end loading without advancing. A null or empty first page should show the empty view. An error with code -110 on page 1 should show the error view, while the same code on a later page keeps the items already shown. Tapping an item should open the subject with the item's catalog_id and id only when login is not required. The spinner colour should resolve to blue_1885fe.